The video preview controller cannot be read or maintained as it stands. Its imports point at packages with short, unclear names such as l.b0.a, o.a and p.z.c rather than AutoDispose, RxJava and the Kotlin runtime. Its calls are single letters (a, b, c, p) instead of the real library methods. It should reference the real library packages and the real method names, with behaviour exactly as it is now. This matters because nobody can tell what a filter, subscription or null check does, and the code does not line up with the dependencies the project declares.

Right now the controller's subscriptions work like this. subscribeDragEvents takes the injected drag event observable and keeps only the events seen while the presenter's drag state subject holds true. It scopes that stream to the controller through AutoDispose and subscribes a consumer that drops null states. The other methods (subscribePlayerState, subscribeMuteToggle, subscribeBackClicks, subscribeViewClicks, subscribeDragState) each take a presenter stream, scope it to this controller and subscribe a consumer. getActivity and the drag observable path throw when a lateinit-style property was never set. None of that logic needs to change. The only problem is that every reference goes through names like Intrinsics.a, .c(...), .p() and imports from l.b0.a, o.a and p.z.c, which tell a reader nothing.

I'm mapping each call back to what it does in context, not by guessing from the letter, because the same letter means different things. Intrinsics.c with a property name is the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException. The throw null that follows stays, since the compiler still needs it. Intrinsics.b on a lambda parameter is checkParameterIsNotNull. Intrinsics.a with a value and a message string is checkExpressionValueIsNotNull, while Intrinsics.a with two objects in the predicate is areEqual. On the Rx side, .c(Predicate) on an Observable is filter, .a(AutoDispose.autoDisposable(this)) is as, and .a(Consumer) on the ObservableSubscribeProxy is subscribe. The .p() on dragStateSubject() reads the current value, so it becomes getValue(). That value is probably held by a BehaviorSubject, and the presenter's declared type still needs a look to confirm the method exists there.

I'm not restructuring anything, not converting the anonymous classes to lambdas and not changing the casts to ObservableSubscribeProxy. Keeping the shape identical lets me check the rename one line at a time. If the logic moved at the same moment, a behaviour change could hide inside what looks like a rename. The messages passed to checkExpressionValueIsNotNull stay word for word.

I have to keep a few edge cases the same. areEqual(getValue(), true) is false when the subject holds null, so drag events arriving before any visibility value still get filtered out. Using getValue() == true with unboxing would break that case. The visible Boolean in subscribeDragState still gets its not-null check before booleanValue(). The consumer in subscribeDragEvents still drops a null DragState.

This is not confined to this file. SearchNoteController, SearchConfigRepository and PicPreviewController import from the same unclear packages and call the same letter-named methods, so they need the same mapping. That includes CollectionsKt.getOrNull, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, AndroidSchedulers.mainThread(), the subject field types, and the view-click helper's package. The other call sites across the project need a look too, to make sure nothing still points at the old packages.

A test should pin down that behaviour is unchanged. Drag events pass the filter only while dragStateSubject holds true, and are dropped when it holds false or nothing. getActivity throws UninitializedPropertyAccessException when activity was never set. Each click stream drives its handler once per emission. Once the controller's scope ends, its subscriptions stop delivering. Beyond that, a clean compile against the real AutoDispose, RxJava and Kotlin artifacts is the main check that every name resolved to the right overload.